The jukebox seaweeds trigger procedures are harder to read than they need to be. Every nested scan loop bounds its counter with a redundant cast of a plain integer literal to int, and one check in the second trigger procedure compares a boolean to true instead of testing it directly. I want these scans tidied into plain, idiomatic Java so the nested loops are easier to follow and review. Which blocks are found and when the trigger succeeds must not change at all. This is a readability cleanup only.

Right now each trigger procedure searches a cube around x, y, z with three nested loops per stage. xRadius, yRadius and zRadius each start at -3, and every loop runs while its counter is below (int) (6). The comment says this gives 216 positions per scan. In JukeboxSeaweedsTriggerProcedure the stages look for the wiglin plush, then the steppa plush, then the rhyth plush, each in its normal or standing form. A later stage only runs if the earlier one set success.

The cast does nothing. 6 is already an int literal, so (int) (6) is the same value with extra parentheses, and it shows up nine times in this file alone. It makes an already deep nest harder to scan. The fix is to use the bare literal 6 as every loop bound. I am deliberately keeping the literal inline rather than adding a shared constant or helper for the cube scan. The three near-identical blocks do suggest a helper, but that would be a structural change to search logic that is easy to break, and this task is meant to change nothing observable. Whether the offsets should stay -3 through +2 or be reworked is a separate question that this cleanup leaves alone.

JukeboxSeaweedsTrigger2Procedure gets the same treatment for all of its loops, through index11. It also has one check written as (success)==true, which I will reduce to a direct test of success. That matches the if (success) form already used in this file. success is a plain boolean local, so the two forms are the same.

On edge cases, the bounds stay exactly 6, each radius still resets to -3 before its loop, and the block comparisons are untouched. So the set of positions checked and the order of the stages are identical. A test should pin this down. For a fixed arrangement of plushes and a jukebox around a point, it should assert that both procedures report the same success or failure as before. It should cover a plush placed at offset -3 and one at +2, so any accidental change to the bounds is caught.